The binding classes for the create-playlist dialog and the play-mode/queue sheet expose their views under vague names. The confirm button is called `icon`, the cancel button `closeButton`, and the play-count and mode-name texts `count` and `label`. Only a comment says which layout view each one maps to, so readers and tests keep guessing. The fields should be named after the views they hold, and the tests that use them should keep working and stay readable.

Today `SettingsViewHolder` stores `cancelButton` and `confirmButton` in fields named `closeButton` and `icon`. `PlayModeViewHolder` stores `playCountText`, `playModeImage` and `playModeNameText` as `count`, `icon` and `label`, and a comment carries the mapping to the layout ids. The constructor parameters already have the meaningful names, so I am renaming the fields to match them and trimming the comments to the mappings that still differ. Those are `closeButton` for delete_image and `input` for name_edit. I leave those two as they are, because renaming them too would spread churn for little gain. The other choice is to keep the old fields and improve the comments, but the comments are exactly the cause of the confusion. `AdGateTest` also moves to `homeButton` on `ScanFinishBinding`, which is probably the same kind of rename in a binding I should check.

The renamed fields are public, so every caller has to follow. In this test class, the playlist-creation flows click `form.confirmButton` instead of `form.icon`, both for the empty-name check and after typing "Road trip" or "Gym". The play-mode sheet test reads `playCountText` and `playModeNameText`, still expecting "Playing queue (0)", "List loop" and then "Shuffle" after the layout click. Production callers of these bindings probably reference the old names as well and need a search. The tests should keep pinning the same behaviour: the dialog stays open with no name typed, and it closes once a name is confirmed.